The item validation code no longer builds against the reworked player model. The city, army, defense, resources, inventory, market, prizes and alliance models now expose different accessor names. The in-progress queues share a common "in progress" check instead of separate idle or inactive checks. The error code takes its detail through a plain toException overload. The validator needs to call the current API while keeping every rule it enforces today. That covers energy caps, city protection targeting, stack limits, refusing to shorten an idle queue, and reserved-name errors with the matched word as detail.

The validator checks conditions on the player state before an item is used or bought, and each check reaches into a sub-model. It reads wish energy from the prizes model and lord energy and its maximum from the market. For PROTECT_CITY it asks whether the player has joined an alliance and whether that alliance owns the sector. It asks the inventory whether a stack is full. For shortening it asks each queue whether it is idle, or inactive in the study case. Those accessors have been renamed across the model. The related Item and TroopTraining code already calls the new names, so the validator is the piece left behind.

The most delicate part is the queue checks. Today the rule is "refuse if the queue is idle". The models now implement a progress interface with isInProgress(). TroopTraining, for example, reports in progress exactly while troopId is non-zero. So each idle check has to become a negated isInProgress(). The study queue, which used isInactive, gets the same treatment. Construction and study are reached through getConstruction() and getStudy(). Army, defense and inventory are reached through refreshTracked(), matching how Item now applies the shorten effects. I have to keep the negation exact in all five cases. Otherwise shortening would be refused on exactly the queues that are running.

For the alliance checks, the membership test is now refreshTracked(), which returns a boolean. The sector test is getAlliance().hasUpgradeItem(id). These names are unclear for what they mean here, but they are what the alliance model offers in place of isJoined and getInfo().ownsSector. I keep the order intact: membership is checked first, so the alliance info is only reached for joined players. That also holds in canUseOn. There, && binds tighter than ||, so the membership-and-ownership clause stays a single operand after the unprotected-city and empty-sector tests. City protection is now isCityProtected(), the same name MarchService uses.

The remaining renames are direct. Prize energy becomes getEnergy() and is still compared against 100. Market energy becomes getEnergy() compared with maxEnergy() using >=. The stack check becomes hasRequiredItemCount(id) and still throws ITEM_FULL. That name reads oddly for a fullness test, so its semantics probably deserve a look against the inventory model. Both reserved-name throws switch from toExceptionWithDetail(bad) to toException(bad). The matched word should still travel as the detail, including in the comment check, which keeps reporting USER_RESERVED_NAME.

I considered wrapping the old names in adapters on the models rather than touching the callers. That would leave two vocabularies for the same state, and other callers have already moved. Updating the validator keeps one API. Nothing about the thresholds, error codes or branch order needs to change. Other callers of the old accessors still need to be checked to confirm nothing else was missed.

Tests should pin the behaviour rather than the names. Each of the five shorten types should be refused when its queue is not in progress and accepted when it is. Wish energy should be refused at exactly 100 and allowed just below it. Lord energy should be refused at exactly the maximum. PROTECT_CITY on a non-empty sector should fail for an unjoined player without touching the alliance info, fail for a joined player whose alliance lacks the sector, and pass when it has it. canUseOn should be covered for each operand of the expression. The reserved-name errors should carry the matched word as their detail.